The math dictation screen has bare integer literals where Android constants belong. The Toast calls pass 0 for the duration, and the text-to-speech calls pass 1 for the queue mode. The parameters are also misleadingly named: speak_repeated_block and speak_block take an int called "stream" that is really a queue mode, and speak_block takes a boolean called "stop" that really chooses word-by-word speaking. This makes the dictation timing logic hard to follow and easy to break. Readers should be able to see what each call does from the names alone, and behaviour must stay exactly the same.

Right now the activity shows its "Dictation Stopped", "Dictation Speed is Updated" and "Dictation Completed " toasts by passing 0 as the duration. It queues silence and speech by passing 1 as the queue mode to playSilentUtterance and speak. The comments around those calls spend words explaining that 1 means QUEUE_ADD, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT is 0 and TextToSpeech.QUEUE_ADD is 1, so using the named constants keeps behaviour the same and lets me shorten those comments.

The parameter names are the bigger problem. speak_repeated_block(word, stream, text) passes its int straight through to speak_block. Inside speak_block that int only ever reaches myTTS.speak as the queue mode, so "stream" is simply wrong: an audio stream is a different concept in Android audio. I'll rename it queueMode in both methods. The boolean "stop" in speak_block doesn't stop anything. When it is true, the while loop tokenizes the block and queues each token followed by gap_between_words of silence. When it is false, the whole block is queued as a single utterance, with the announcing text as the utterance id if it contains "Number". wordByWord describes that, so both the loop condition and the negated branch should read in terms of it.

I could instead replace the boolean with an enum or split speak_block into two methods. But callers compute it inline as i==10 or i==0, and the goal is a no-behaviour-change cleanup. Renaming keeps the call sites intact and the risk low. The same goes for leaving the queueMode parameter in place even though the single-utterance branch ignores it and always uses QUEUE_ADD. That asymmetry is existing behaviour, and changing it belongs in a separate decision. The comment in speak_repeated_block already notes that the flag is false on every call from the announcing loop, so the per-token path is skipped there. I'll keep that comment accurate under the new name.

There are edge cases to watch. The utteranceId handling in speak_repeated_block and the utterance-id-as-text trick in speak_block must stay byte-identical, because onStart and onDone inspect those ids to advance currentBlock. The string literals, including the trailing space in "Dictation Completed ", stay untouched. The silence after each block must still use QUEUE_ADD, not flush, or the just-queued phrase would be cut off.

Other activities probably have similar literals and names. The parallel cleanups elsewhere show this is part of a broader readability pass. For this file, the only callers of speak_block and speak_repeated_block that I need to check are probably within the class itself. Since I'm only renaming parameters, callers using positional arguments are unaffected, but I'll still check for any other callers.

For verification, a test should confirm that a dictation session produces the same TTS call sequence as before. It should check the queue mode passed to speak for the announcing phrase and the bare number, QUEUE_ADD silences of gap_between_blocks after each, and the utterance ids used for block advancement. With a mocked TextToSpeech, the test can assert speak receives QUEUE_ADD in the whole-phrase branch and the caller's queueMode in the per-token branch. Toast duration equality with LENGTH_SHORT is trivially covered by compilation.